The user-rights dialog helper no longer builds against the project's current APIs. It still calls a shared utility for the VIP upgrade dialog that has gone, uses the activity messenger to open the VIP page, passes the old argument names to the upgrade dialog's constructor, and treats the global configuration as never null. It also starts the recording service by hand with extras. The helper should compile again and behave as before: the same limits resolved, the same dialog texts, and the same purchase-retry and finish paths after the VIP page.

Today the helper reads the time limit from ServiceHub.getConfiguration().global(true).timeLimit and picks either the AUC voice maximum or the plain voice maximum, falling back to TimeLimit.MAX_TIME when there is no limit. It then builds a RecordingServiceIntents.create(10) intent, puts "cos_time" as Int.MAX_VALUE and "cos_time_max" as the resolved maximum, and starts it as a foreground service. openVip goes through getActivityMessenger().startVip with a one-argument callback, and the dialog factory uses CommonUtils.createVipUpgradeDialog for non-AiDH scenes. It also calls the DialogVipUserRightUserUp constructor with msg, msg1, msg2, leftButton and mainButton.

Those entry points have moved. The upgrade-dialog builder now lives in the companion object of DialogVipUserRightUserUp. It takes the scene, the type, an ErrorMessage and a Boolean callback. The dialog's own constructor now names its texts title, subtitle, desc, cancelTitle and okTitle, and its callback receives only whether the user confirmed. The router replaces the activity messenger for startVip, and its callback now passes two values, the second of which is the result string. global(true) can return null, and the limit's maxima are reached through getter calls. So I have to adapt every call site rather than add shims that keep the old names alive.

For the callbacks I wrap instead of changing this helper's own callback contract. Both dialog paths get a lambda that forwards the Boolean as callback(1, activity, confirmed). That keeps the existing callback signature and everything that already consumes it as it is. In openVip I ignore the router's first argument, and "buy" still means storing purchaseRetryCallback in retryCallback and calling it, while every other result goes to the existing else branch. The router call now passes null where onLeftButton used to go. The parameter stays in the signature, but whether any caller relied on it reaching the VIP page still needs a look.

For the configuration I add a safe call on global(true), so a missing global section now behaves like a missing timeLimit and resolves to TimeLimit.MAX_TIME. In the AUC path the comment about the fallback still holds. I stop hand-building the service intent in both places and call UserRightsManager.startTrialDuration with Int.MAX_VALUE and the resolved maximum. That keeps the two values the same and takes the extra keys and request code out of this class. I should confirm that the manager sends the same start the old intent did, so that recording behaviour does not drift. The Utils and RecordingServiceIntents imports may then be unused, and CommonUtils must go from the imports.

The AiDH branch keeps its texts: the used-up title, the unlimited-conversations subtitle, an empty desc, the cancel text as cancelTitle and "buy now" as okTitle. cancelTitle is still passed com.galtavo.string.R.string.cancel.toString(), which yields the resource id as a string rather than the label, and it is worth checking whether it should go through CompatUtils like its neighbours. The non-AiDH branch passes mSceneType, mode and message straight to the companion builder. Its content and tip texts depend on type, scene and the error message, so this helper needs no text changes. The dialog is still stored in this.dialog for showDialog to reuse.

A test should pin down that a null global configuration, or a null timeLimit, gives TimeLimit.MAX_TIME in both paths, and that a present limit gives its AUC or plain maximum respectively. It should check that confirming or cancelling either dialog reaches the helper callback with type 1, the activity and the matching Boolean. It should also check that a "buy" result from the router calls the retry callback and records it, while any other result takes the finish path.